The `stringResource` import in the chat notifications card file sits at the bottom of the import block, after the `com.syrino` imports, instead of with the other `androidx.compose.ui` imports. The imports should be in proper sorted order so lint and import-order checks pass and the file reads cleanly.

The card composable that asks users to turn on push notifications for chats imports `androidx.compose.ui.res.stringResource` last, after `com.syrino.android.ui.compose.components.text.TextModel`. Everything else in the block is sorted, with the `androidx.compose.ui.*` group just before `com.syrino.android.R`. The stray line was probably appended when the call was first used. It breaks the ordering that formatters and import-order lint rules expect, and an IDE "optimize imports" would move it anyway, which adds noise to later edits.

The fix is to move the import so it follows `androidx.compose.ui.Modifier` and precedes `com.syrino.android.R`. No import is added or dropped, and the composable's body and behavior stay exactly as they are. Other files that change alongside this one may deserve a look for the same misplacement, but that still needs checking. There is nothing to unit-test here. A compile plus a passing lint or ktlint import-ordering check is enough to confirm the change.